In ShortsActionBar, the controller fields (actionController, footerController, infoController, overlayPanelController, panelController, pivotController, sectionController) are declared as ShortsEditThumbnailController. That type has no evident link to what these slots hold. The fields should carry a type that fits the general presenters callers store in them, so the class reads truthfully and can accept those presenters without forced conversions.

Right now every controller slot on ShortsActionBar (action, footer, info, overlay panel, panel, pivot and section) is typed as ShortsEditThumbnailController. Most of these are plainly not thumbnail-editing controllers. The name is unclear for what the slots do, and it probably forces callers either to cast or to pretend their presenter is an edit-thumbnail controller. InfoPanelController has the same problem. There its element, overlay-slot and top-slot presenters are being moved to ElementPresenter, and subscribeButton becomes a TextView instead of a CinematicImageView. So this is part of a wider cleanup of field types that were too specific or wrong.

For ShortsActionBar I am typing all seven fields as ComponentPresenter, and using the same type for all of them because they fill the same role of presenter per slot. I am not using ElementPresenter here. I am not narrowing each field to its own concrete class either. Callers assign different presenters to these fields, and a shared type keeps assignment simple. I still need to check every site that writes or reads these fields: writers must produce something assignable to ComponentPresenter, and readers must not call methods that only ShortsEditThumbnailController has. A compile pass over all uses of the seven fields is the real test. A small test that assigns an ordinary ComponentPresenter to each field and reads it back would pin the new contract.